This test file imports things it no longer uses: the static `Gui.pick` helper and `FrameMain`. The unused imports cause compiler and IDE warnings and make the test code harder to read. Please remove the dead imports so the test sources compile cleanly without warnings.

This file still statically imports `Gui.pick` and imports `de.uni_paderborn.fujaba.app.FrameMain`. Nothing in this file seems to reference either one anymore, so they are probably leftovers from an earlier helper style. I'm cleaning up a sibling test at the same time. There, `connectable()` now returns the required interface directly, and the provided interface is looked up by name through `named(diagram.iteratorOfProvidedInterface(), "IS")`. That lets it drop the static `provider` array and the `FSAObject`, `UMLProject` and `Iterator` imports. This file gets the same tidying.

Before deleting the two imports, I'll search the file body for `pick(` and `FrameMain`. A leftover reference would break compilation, and this edit isn't meant to change any behaviour. The remaining static imports from `Gui`, such as `named`, `port`, `provided` and `press`, stay as they are. No new test is needed. A clean compile, the existing tests still passing and no warnings left are enough to confirm it.